The level-clear test seeds the best scores by writing into whatever `GameData.counters` array already exists, so it relies on earlier state. It also carries an unused import. The test's starting scores should be explicit and self-contained, matching how the menu test sets them up.

Right now the test writes 100000, 50 and 10 into slots 0 to 2 of `GameData.counters`. That only works if the array is already allocated with at least three slots. It also mutates a shared array that earlier tests or game code may have touched. Assigning a fresh three-element array states the whole starting high-score table in one place and does not depend on the array's prior length or contents. One caveat needs a look: if any game code keeps its own reference to the old array instead of reading `GameData.counters` each time, it would not see the new values. I expect the end screen reads the field directly.

The same seeding change goes into `MenuTest`, and the two tests should seed scores the same way. This file no longer uses `assertTrue`, so that import goes. The test should still pin down the payout and the end-screen best scores it already asserts.